The ticket list screens use a custom event bus wrapper and a set of old event classes, while the rest of the ticket presentation layer posts the greenrobot EventBus messages from the ticket event-message package. Because of that mismatch, the bulk-action bottom sheet never receives the dismiss message and stays open. It should listen on the same bus and message types, so it closes as expected.

Right now TicketListBulkActionBottomsheetFragment injects an EventDispatcher from the bus package, and its @Subscribe method dismissBulkActionBottomSheet takes a DismissBulkActionEvent. greenrobot dispatches on the event's class, so the handler runs only when that exact type, or a subtype, is posted on the instance the fragment registers with. The ticket list is moving to injecting EventBus directly and to the message classes in the ticket eventmessage package, and TicketListFragment is being moved over at the same time. So I take the injected field type to EventBus and the handler parameter to DismissTicketActionBottomSheet. I am not keeping a bridging wrapper, because two buses invite exactly this kind of silent miss.

The DI module (BulkTicketListModule or a parent component) has to provide EventBus. Whoever posts the dismiss message must post the new class on that same instance, and that still needs a look. The doc comment says the sheet closes only while started, because registration follows onStart and onStop, and that stays true. A test should post DismissTicketActionBottomSheet while the sheet is started and assert that it dismisses.